The Model interface in DisasterSurveyContract2 declares every request method (survey, options, option list, image upload, uploaded image, file upload) as returning a type named `c_2` from `io.reactivex.subscribers`. That name is unclear and is not a recognisable RxJava subscriber type. Callers cannot easily tell what they get back or how to cancel it. The methods should return RxJava's standard disposable subscriber, so presenters can hold the result and dispose in-flight requests. The project should build with the implementing models kept in step.

Right now every method on DisasterSurveyContract2.Model returns `c_2`, imported from `io.reactivex.subscribers`. The name is unclear. The method shape, where a request is started with a callback and a handle comes back, fits RxJava's `DisposableSubscriber`, which the caller keeps so it can dispose later. GeoDataModel implements this interface and builds a `Flowable` per request. The same `c_2` name also appears in HoleDetailFormContract, HoleDetailModel and, as `androidx.fragment.app.c_2`, for the picker fragments. So this is a pattern across the codebase, not a one-off.

I'll swap the import and all six return types for `DisposableSubscriber`. I'll leave it raw, because each method's callback carries a different payload, from the DTO to a `List<KeyValue>` to a `BaseResult<Uri>`. Narrowing to plain `Disposable` is an option, but the model already returns a subscriber, and keeping that type means fewer changes elsewhere. Parameter lists and callback types stay exactly as they are. That includes the javadoc notes that requestOptions and requestOptionList share a signature, and that requestSurvey delivers the DTO directly while the uploads wrap a `Uri` in `BaseResult`.

GeoDataModel's overrides have to change at the same time, or they stop matching the interface. The presenter that stores these return values probably also needs its field types updated. That still needs a look, along with any other implementer. A check should confirm the project compiles and that each GeoDataModel method returns an object the presenter can dispose, so cancelling a pending survey or upload request really does stop it.